The two terrain noise helpers in RegionLoader, scrambledNoise and shiftedNoise, use odd, inconsistent constants. They should produce the standard integer hash noise from the usual 57-stride formula. Both must return the same value for the same coordinates, so that generated terrain is consistent and predictable.

Today scrambledNoise mixes y with 614724683, subtracts 1241552663, and masks with 0x27733dd4 before the shift. shiftedNoise uses -1602194754 for the y stride, different polynomial coefficients (1870341870 and -388198729), and a mask of 0x7da3439d. Those masks drop arbitrary bits, so the values are skewed: the output after >> 19 & 0xff can only use whichever bits survive the mask. The two functions also disagree with each other. The well-known form is n = 57*y + x, then the mixing polynomial with 15731 and 789221, plus 1376312589, masked with 0x7fffffff so the result stays non-negative.

I am rewriting both to that same formula instead of patching one to match the other, because the polynomial in scrambledNoise already matches the standard one and only its stride, offset and mask are wrong. The final >> 19 & 0xff stays as it is, so the range stays 0..255. Callers probably expect that both give the same noise, but that still needs a look. A test should pin a few known (x, y) outputs, including negative coordinates, and check that the two functions agree.